The colours list in the branch screen draws its row separators through an opaque, unclear helper class, so it is hard to tell what kind of divider it gives. The list should use the standard RecyclerView vertical divider so it reads clearly, and still be added only once.

Right now `BranchCollectionCallback` sets up the `colorsList` RecyclerView by building an item decoration from `k_2`, constructed with just the list's context. It also reads a static `k_2.d` into a local, `dividerStatic`, that is never used afterwards. The decoration is added only when `getItemDecorationCount()` returns zero, which stops dividers from piling up when the callback runs again. Nothing about `k_2` says what it draws or in which orientation. Since the rest of the setup already uses the androidx RecyclerView types, I'll swap it for `DividerItemDecoration` built with `DividerItemDecoration.VERTICAL`.

I'll keep the zero-count guard as it is and drop the dead `dividerStatic` read. The `k_2` import goes away here. Other places that still use `k_2` need a look before the class itself can go. The vertical orientation probably matches the list's layout manager, and that is worth checking. A test should confirm that after binding, `colorsList` has exactly one decoration, that it is a vertical `DividerItemDecoration`, and that running the callback a second time doesn't add another.